The playlist manager services each spell out their one-day default for the load request's maximum age in a different way. One uses a product of milliseconds, one a bare literal, and one a hex constant. This class also carries a few single-use local variables that only rename a value before passing it on. The behaviour is fine, but the code is harder to read and to compare across the sibling services than it should be. I want the one-day default written in a clear, standard form and these trivial temporaries folded away, with no change in behaviour.

Today the load action reads EXTRA_MAX_AGE_MILLISECS with a default of 1000L * 60L * 60L * 24L. The comment above it explains that this equals 86,400,000 ms. The sibling managers each write the same day differently, one as 86400000L, one as 0x5265C00L and one as an int product. A reader has to check the arithmetic every time. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I'll import android.text.format.DateUtils and use that. A project-local constant would be another option, but it would just duplicate what the framework already names. The default value stays the same, so the zero passed by buildLoadIntent still disables the age check as the comment describes.

The other edits remove temporaries that add nothing. In the expand path, playlistBuilder is only used to call build(), so I'll chain addTracks(...).build() straight into playlist. In ACTION_SAVE, the local playlist just aliases sharedPlaylist, so I'll pass the field directly to savePlaylist. In loadPlaylist, loadedAt only renames loader.timestamp before the subtraction. I'll inline it, and the comment about future timestamps giving a negative age still sits right above the age computation. I'm not restructuring the cancellation handling or the stale check itself. The condition stays maxAgeMillisecs > 0 && (age < 0 || age > maxAgeMillisecs).

One thing to watch is whether inlining sharedPlaylist changes semantics. The old local was a snapshot of the field taken just before filename was read. Reading the field a moment later could in principle see a different value if another thread reassigns it. I should probably check how sharedPlaylist is written and synchronized before treating this as purely cosmetic. The other two inlines are plainly equivalent.

The same DateUtils substitution goes into the sibling PlaylistManager classes so they all agree. Tests should pin down that a load intent without the extra still treats a playlist just over one day old as STALE and one just under as loaded. They should also check that a max age of 0 accepts any age, that a future timestamp is stale when a positive max age applies, and that save still writes the shared playlist to the given filename.